SessionModule sorts the controller's current sessions into redistribution, multiroom, remote volume, direct stream and external source groups. It does this through `computeSessionDiff`, a name that suggests a diff rather than a plain read of current sessions. Both call sites should use a controller call whose name matches what they need: a fresh categorisation of the current sessions by type.

In two places SessionModule builds a TreeMap for redistribution sessions and empty lists for multiroom, remote volume, direct stream and external source sessions. It then calls `controller.computeSessionDiff` with them. Afterwards it walks `multiroomSessions`, comparing against the primary device id. For example, it looks for a `PLAYFI_TV_MULTIROOM_SESSION` that involves the primary device. The callers only need the current sessions grouped by type, but "diff" implies a comparison with some earlier state. Any diff semantics would be the wrong contract for this lookup.

I am adding `getSessions` on PlayFiController, marked deprecated, which delegates to PlayFiSingleton. It iterates `sessions` inside a synchronized block. It puts redistribution sessions into the map by session id and puts remote volume, direct stream and external source sessions into their own lists. Everything else, meaning TV multiroom and Spotify Connect, goes into `multiroomSessions`. The argument shapes match the existing calls, so the change at each site is only the method name. The containers are freshly created at both sites, which fits the "empty" precondition. Other callers of `computeSessionDiff` still need a look. A test should cover one session of each type, and check that an unrecognised type lands in `multiroomSessions`.